The date picker item binding calls getters that do not match the view model it is bound to (EventPriceViewModel). So the price text, calendar icons and tap handling of each date cell cannot be wired up. The item should show and react as intended.

Today, when the view model flags are dirty (dirtyFlags & 3L) and the view model is non-null, executeBindings reads getClickListener, getText and getIconIds. DateItemViewHolder creates an EventPriceViewModel and hands it to the binding. That model probably exposes its data as getClickHandler, getPriceText and getCalendarIcons, so the old names no longer resolve. This looks like the same getter drift fixed in the other bindings. I should check the model's real signatures and return types, so the local fields holding the listener, text and icon ids keep matching types.

The fix is to point the three reads at the model's getters, not to add alias methods on the model. Nothing else changes: the dirty-flag checks stay. The null view model path also stays, where the fields remain null and are still applied, and a null listener clears click handling on both views. A test should bind an EventPriceViewModel and check the text, icons and click callback. It should also check that binding a null model leaves the views unclickable.